The shared lambda class that fills our lazy columns also builds account-linking and sign-up objects and starts a payment-sheet confirmation dispatch. That makes a list-rendering file depend on the payment and account wiring, and three of its branches return built objects while every other branch returns Unit, so callers have to know which is which. I want this class to only render list content and run the simple UI callbacks. The unrelated construction and dispatch paths should go, and its documentation should say what the class now does. List screens such as feed, rent, books and prescriptions must keep working as before.

Right now `LazyColumnContent.invoke` switches on `caseId`. Most branches take a LazyListScope or act as a UI callback and return `unit`. Four branches do something else. Cases 8 and 9 cast `captured2` to `G8.a_2` and pull a dispatcher source, managers, an event reporter, configuration and a logger from it. Case 8 builds an `R8.B_2` with a `verifyDuringSignUp` reference. Case 9 builds an `S8.d_2` around an account status from `A9.b_2`. Case 11 wires an `L9.h0_2` confirmation handler into an `s0_2`. Case 19 turns a code string into a confirmation request and, on the first call only, launches a coroutine through `DispatchAction(7, ...)`. The names of these types are unclear, but their purpose is plain: they are account, sign-up and payment plumbing, not list content.

This plumbing is the source of the problem. It forces the file to import `A8.U_2`, `A8.b0_2`, `A8.q0_2`, `U8.s0_2` and `feedscreen.DispatchAction`. It also splits the class contract: the KDoc warns that 8, 9 and 11 return the object they build and callers must use the result. A single function object that sometimes renders and sometimes acts as a factory is hard to reason about. Adding a case with the wrong return shape is easy to do by accident.

I plan to delete cases 8, 9, 11 and 19 outright. The other option the code suggests is to keep them and add a guard or a throwing branch. That would still keep the imports and the mixed contract. The construction code belongs wherever those components are assembled, not in a list-content class. Once these branches are gone, the remaining cases shown return `unit`, so the "callers must use the result" sentence can be dropped from the KDoc. Case 10's camera blending, the address text case, the rent payment case, and case 14 with its local flag all stay as they are.

The risky edge case is the fallthrough. Any `caseId` the `when` does not match reaches the prescription detail body at the end. After this change, 8, 9, 11 and 19 will silently land there. That code will then cast the captured values to prescription types and most likely fail at runtime, far from the real mistake. I will say this in the KDoc so the gap in the numbering is explained. Before merging, I need to search the project for every place that builds `LazyColumnContent` with one of those four ids. Each of those callers has to get its object or its dispatch from its own code instead. Otherwise it will hit the prescription branch.

Other things need a look too. `DispatchAction` and the `feedscreen` import may still be used elsewhere, so I should confirm that before treating anything as dead. The related lazy-list helpers for feeds, books, entries and listings now sit in their own files, so this class does not need to grow to cover them. If the payment confirmation in case 19 moves to a new place, its once-only launch, based on `getAndSet(true)` on the dispatcher flag, has to move with it unchanged.

Tests should confirm that the remaining list cases still emit their items and that callback cases like 10 and 18 still return Unit and have their effects. A check over the call sites, or a test that builds each screen's content, should confirm that no caller still passes 8, 9, 11 or 19. Wherever the account and payment objects are built from now on, a test there should confirm that the confirmation dispatch launches only on the first call.